When a coordinate seal uses a list of sign locations, every location takes its page and field name from its own entry, but its position still comes from the strategy's lx/ly. All seals therefore stack at one spot, and validation still demands strategy-level lx/ly. Each location should land at its own coordinates. A business code or date text with rare glyphs should get a font built from its own characters, not from the seal text. Hash names written without a dash, such as "SHA256", should be accepted, and MD5 should be refused.

Today `setGraphicParams` builds the image rectangle from `sealStrategy.getLx()` and `sealStrategy.getLy()`. Every caller goes through it, including the loop over sign locations. That loop sets the page from `signLocation.getPageNo()` and the field from each location, but the coordinates always come from the strategy. The text-seal path in the same loop reads lx/ly from the strategy too, and a comment says so. So two locations on different pages sit at the same spot, and a caller cannot place them separately. The keyword path also calls `setGraphicParams`, and it seems to have its own local `lx` and `ly` already. Through the helper, though, the image rectangle still comes from the strategy.

I want the helper to take lx and ly as parameters and stop reading them from the strategy. Each call site then supplies the right origin. The location loop parses `signLocation.getLx()`/`getLy()`, and the keyword path passes its locals. I could have kept the old signature and copied each location's coordinates into the strategy before each call, but that mutates shared state between iterations. It also hides where the position comes from. An explicit parameter makes every caller choose. The text seal in the loop switches to the location's coordinates as well, and I'll update its comment. The helper's Javadoc no longer says "the strategy's lx/ly".

The validation must follow. It currently requires lx/ly for any seal type other than "1". A list-based coordinate seal would then be rejected unless it carries strategy coordinates it no longer uses. The condition already used for pageNo fits here: type "3", or type "2" without a `signLocationList`. I'll use it for lx/ly too. Each location's lx/ly is parsed with `Float.parseFloat`, so a location missing them will fail at parse time. Whether validation should check each entry is worth a look.

Separately, the branches for business code and date text check `containsUCS4Glyph` on their own text. They then call `getSubSetFont` with `signText`, so the subset font may lack the glyphs that prompted it. Each should pass `businessCode` or `addDateText`. The later signText branch also swallows its exception silently. I'll add the same warning the other branches log.

In `getSignKeyAlg`, "SHA1" already matches without a dash, but "SHA256", "SHA512" and "SHA384" fall through to SHA-1. That is a quiet downgrade. I'll strip dashes before matching those three and keep the existing order. For MD5 I'll throw instead of returning it, and note that in the Javadoc. The method then declares `throws Exception`, so I need to check that every caller either declares or handles it.

Tests should cover two list locations at different coordinates, with strategy lx/ly set to null so validation accepts them, each widget at its own rectangle. They should also cover a text seal placed through a one-entry location list. The `location` test helper needs an lx/ly argument. That text seal now gets its field name from the location, so the widget-count assertion probably changes, and I'll adjust it to match. Another case should prepare with hash "SHA256" under an RSA cert and expect a 32-byte hash, proving the dashless name picks SHA-256.